The picker dialogs and progress-tracker views still get their strings, layouts and view ids through the shared AppResources indirection. They should use the app module's generated R class directly, so resource references are checked at compile time and the extra lookup layer can go.

DistanceUnitPicker sets its title from AppResources.StringIds.settings_label_option_distance_unit. It imports AppResources for that one reference. Every other use of AppResources in this group of dialogs and fragments is a plain int resource id too: string ids, layout ids, view ids. So the move is mechanical. I change the import to velrato.android.virtuagym.pro.informa.R and the reference to R.string.settings_label_option_distance_unit. The name stays the same; only the source of the id changes. I could keep a wrapper, but that only adds a layer between the code and R. Using R directly lets the compiler catch a wrong name.

WeightUnitPicker, TimeFrameDialog, HeightPickerDialog, ProgressTrackerGraphFragment and AchievementDialog need the same switch, along with other files. Ordering matters in the constructor: context must still be assigned before inflateContent runs, and I keep that comment in place. Before I drop any AppResources fields, I should confirm that every resource name exists in that R. A build of the app module proves the ids resolve. A quick check that the dialog opens with the right title covers behaviour.